The conversation manager does not compile because two boolean checks carry a stray extra pair of parentheses. One is the self-sent check on incoming messages and the other is the session-id availability check. The code should build again and behave as the surrounding comments describe.

In the message handler, the check for a type "152" message reads `it.isSelfSend()()`. In the conversation replacement path, the session-id check reads `conversation.sessionId.isAvailable()()`. Both apply a second call to a Boolean result. Boolean isn't invokable, so Kotlin rejects both lines and the class won't build. The comments say what each line is meant to do. A "152" message should return true only when we sent it. When the incoming session id isn't usable, the stored `selfImId` should be carried over unless it is empty. The fix is to drop the extra `()` in both places. Nothing else about the logic needs to change.

I'll also check whether `isSelfSend` and `isAvailable` are extension functions in another file. That file may have been edited alongside this one, and its signatures should still return a plain Boolean.

A test should pin down two things. A self-sent "152" message returns true and one sent by someone else returns false. An unavailable session id picks up a non-empty stored `selfImId` and is left alone when the stored id is empty.